The LRU cache has confusing names. The constructor parameter is called maxSizeFactor, which suggests a multiplier even though it is stored directly as the size limit. The key lookup loop uses a vague name, entryi. Both should read clearly so nobody misreads the limit's meaning, and behaviour should stay unchanged.

The LruCache constructor takes maxSizeFactor and assigns it straight to this.maxSize. The doc comment above it already says the limit is in weight units, and is an entry count when put(key, value) gives each entry a weight of 1. So "factor" wrongly hints at scaling. I'll rename the parameter to maxSize to match the field. A shadowing concern doesn't apply, since the assignment already uses this.maxSize. In the lookup loop, entryi becomes candidate, which says what it is: an entry being tested against the key. The null-key matching rule stays exactly as it is, with null keys matching only null keys and non-null keys compared through equals.

This is a rename only. Java callers pass arguments by position, so callers are unaffected. The same cleanup is going through other classes, such as getLogger becoming getScrollable. Existing cache tests should keep passing, and they should still pin down null-key lookup and eviction at the limit.